The success handlers for our HTTP requests cast the response to a project-specific JSON body wrapper. The HTTP layer now delivers Fuel's JSON result type, so these handlers must accept it. This includes the chat_id callback. Otherwise the casts fail and no callback ever fires.

ChatIdCallback receives the success value as an Object, casts it to our own JsonBody wrapper, and reads getObject().getInt("chat_id") before passing the integer to the two-argument callback with a null error. The requests now produce Fuel's FuelJson. Keeping the old cast would throw a ClassCastException at runtime, and that would be rethrown through sneakyThrow. I could add an adapter that converts FuelJson into JsonBody. But every sibling handler (ChatIdParser, MixesParser, FlipbookParser and the rest) is moving straight to FuelJson and its obj() accessor. So I'll do the same here and swap the import, the cast and the accessor.

Behaviour otherwise stays as it is. A missing or non-integer "chat_id" still throws from getInt, escapes through sneakyThrow, and the callback is not called. A test should feed a FuelJson whose object contains "chat_id" and check that the callback gets that integer with a null error. A second test should check that a body without the key propagates the JSON exception and never calls the callback.